The book-tab switching, exit dialog, permission snapshot and teardown code in this activity is hard to read and maintain. Tab selection goes through a hand-built hash lookup. Colours, window features, preference modes and API levels appear as bare numbers that need comments to explain them. The click handlers qualify every member access with the outer class name, and the permission flags have meaningless names. I want this code to read plainly so later edits are less error-prone. Behaviour must not change: the same tabs, colours, filter URIs, scroll positions, preference writes and exit flow.

`selectTab` currently takes the tab name's `hashCode()` and compares it against three literal integers. It then confirms each match with `equals` and stores 0, 1, 2 or 65535 in a char `c`, and only after that branches on `c`. Because each hash match is confirmed with `equals`, the hash step does nothing useful. The result depends only on whether the string is "allBooks", "oldBooks" or "newBooks". I'll replace it with a direct `equals` chain in the existing order: allBooks, then oldBooks, then newBooks. The branch bodies stay as they are. An unknown name still falls through every branch, so the tab backgrounds, `bookFilterUri` and the scroll position stay untouched, as the comment says. A null argument throws here both before and after, so there is no new edge.

I also considered a `switch` on the string. It would work just as well, but an if/else chain keeps the branch bodies in place with their current indentation and comments, and it avoids adding `break` statements around the scroll logic in the old and new branches.

The bare numbers all have framework names, and using them lets me drop the comments that only decoded them. The `-1` text colour becomes `Color.WHITE`, which is the same opaque white int. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and it still runs before `setContentView`. The `getSharedPreferences("BiblePreferences", 4)` call in the teardown path becomes `Context.MODE_MULTI_PROCESS`. The overlay check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. These need imports for `android.graphics.Color` and `android.view.Window`, and `Context` is already imported. I'm only naming the mode constant, not reconsidering whether that mode is the right choice.

In the exit dialog's anonymous `OnClickListener`s, every access goes through `PresenceSnared.this.`, and there are temporary `presenceSnared` locals that only alias the outer instance. `View.OnClickListener` declares none of `exitCount`, `appHelper`, `context`, `purchased`, `analytics`, `getApplication`, `getString`, `startActivity`, `getApplicationContext` or `finishAffinity`. So the unqualified names resolve to the enclosing activity, and I can drop the qualifiers and the locals. The call order stays the same: dismiss, analytics log, start the view intent, mark the app not running, then `finishAffinity`. The exit-ad condition keeps the same four terms in the same order, so short-circuiting is unchanged. The `(Button)` casts on `findViewById` go away because the generic signature infers the type. That depends on the compile SDK being 26 or later, which I still need to confirm in the build config.

In `onCreate` the permission snapshot uses `z`, `z2` and `z3`. I'll rename them `locationAllowed`, `phoneStateAllowed` and `overlayAllowed`, so each matches the preference key it is written to. The same three keys get the same values, and each is applied separately as before. Below API 23 the overlay flag is still false.

No other file should need changes, since every edit is local and no signatures change. Tests should pin down the behaviour. Calling `selectTab` with each of the three names should give the selected tab the yellow colour and the bordered background, and the other two white with no background. It should also set the matching `BibleProvider` URI. Calling it with an unrecognised name should leave all of that untouched. The permission preferences should hold the same booleans as before, and the teardown should still blank `ExtraData`. The exit dialog's Yes and More buttons should still call `setAppRunning(false)` and `finishAffinity` on the paths where they did before.